Nothing checks that the app's analytics still works. If navigating to a screen or running a search stops reporting to the tracker, no one finds out. We want a check showing that screen views and search events, including the search text, reach the tracker.

The main-screen tests open MainActivity and assert on dialogs, but no test confirms that analytics fire. I plan to drive a realistic path: open the menu from the navigation item, press back, open the search icon, type "rice" and press the search button. After the menu click, the back press and the search icon click I call settle so queued work finishes. Then I read Robolectric's ShadowLog for the "Tracker" tag. This probably depends on the test setup logging tracker hits under that tag rather than sending them to the network, so I still need to confirm the helper does that.

I check two things. The Menu screen view must log as "screen=Menu {type=screenview}". The search event must log as "category=Search, action=Search Text, label=rice", which pins down both the category/action naming and that the typed text becomes the label. I join the log messages and test with substring containment, so the order of hits and any extra hits do not break the test.